Screens can recolour the status bar and its icons today, but not the navigation bar. On a light screen the bottom bar stays at its default colour, or its buttons are hard to see. Screens such as the video player need to paint the navigation bar a chosen colour. The buttons should stay readable: dark buttons on a light colour, light buttons on a dark one.

ActivityUtils already has a routine that reads the decor view's system UI visibility flags, changes them, and writes them back. It also has a private isLightColor helper that judges a colour from its red, green and blue channels. Nothing does the same for the navigation bar, so each caller would have to repeat the window flag and light-flag handling by hand. I'll add a static method that takes a Window and a colour. It returns early on a null window. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because without it the colour is probably ignored, then applies the colour. It reuses isLightColor so both bars judge lightness by one rule.

The flag update has to be read-modify-write. It sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for a light colour and clears it for a dark one, and leaves every other visibility flag alone. Clearing matters because a window can switch from a light colour back to a dark one. A test should check both directions and confirm that unrelated flags survive. The callers that need this, such as the player screen, still need a look.